The mod's client rendering code builds texture locations with `ResourceLocation.fromNamespaceAndPath`. That factory probably doesn't exist in the Minecraft/Forge version this mod targets, which still uses the capability-based player variables. As a result, the client likely fails to compile, or hits a missing-method error the first time it renders flashing eyes, hybrid eyes, vampire mobs, or registers its layer textures.

Every texture lookup should work on the targeted version. The same `tvdu` textures should be chosen as today: expression and muse eyes, wolf skins, siphoning overlays and vampire skins.

`RenderFlashingEyesProcedure` picks a texture for the shared static `TvduModVariables.flashingeyes` from the player's `eyetype`. It uses the expression set when `expressioneyes` is on and the muse set when `museeyes` is on. Eyetypes 1 to 3 map to the low, mid and high textures, and 4 to 6 map to the 2x2 variants. It then passes that location to the render type and draws the `VAMPHEADMOD` humanoid model several times. Each location is built with `ResourceLocation.fromNamespaceAndPath("tvdu", ...)`. The same pattern appears in `RenderWolfeyesEyesProcedure` for `vampireeyes` and in `RenderVampireMobProcedure` for `vampiremob`. It also appears in `RegisteringRenderingStuffProcedure`, which seeds `siphoning`, `siphonslim`, `ww1` to `ww8`, `vampireeyes`, `fangtypetex`, `flashingeyes` and `vampiremob` from the AddLayers path.

The problem is the factory itself. The player-variable reads in these files use `getCapability` and `orElseGet`/`orElse` on `PLAYER_VARIABLES`. That places the code on a Forge line where `ResourceLocation` is built through its public two-argument constructor, and the static factory probably isn't available. So the calls either fail to compile, or fail at runtime the first time a render path reaches them. `RegisteringRenderingStuffProcedure` seeds every texture field. If it breaks there, the werewolf model assignment between the texture lines never runs either.

My fix is to replace each factory call with `new ResourceLocation("tvdu", path)`, keeping the namespace and path strings exactly as they are. I considered two other options. One is to pull the repeated locations into cached `static final` constants, since the same string pairs recur for every frame and every eyetype. The other is to route them through a small helper on `TvduModVariables`. Either would reduce allocation and duplication. But both reshape code that several procedures share, and the goal here is simply to make construction work on the target version. A one-for-one swap keeps behaviour identical and keeps the review easy, so caching can come separately if it's wanted.

The constructor validates namespace and path characters much as the factory would. Every string here is lowercase with digits, underscores, slashes, dots and the letter x, as in `2x2highmuse.png`, so none of them should be rejected. The branch structure doesn't change. Eyetypes outside 1 to 6 still assign nothing, so the shared static keeps whatever an earlier render set. That behaviour is a separate matter, and this change neither fixes nor relies on it. The `ww8` entry still points at `wolf_dirty.png` like `ww6`, as its comment says. The oddly named render calls such as `m_6299_` and `m_110431_` stay as they are. What they resolve to is unclear from here, and it doesn't affect this change.

Beyond the four procedures I know about, I need to search the whole project for any remaining `fromNamespaceAndPath` calls. Other renderers, GUI code, sound or model layer locations may use it too, and missing one would leave the same failure in a less-used path. I should also check whether anything else in these files depends on APIs only present in newer versions. A lone constructor fix won't help if the build still fails elsewhere.

For testing, the client should build and launch, and the AddLayers registration should run without error so that every seeded field is non-null. Then I render a player with `expressioneyes` enabled and step through eyetypes 1 to 6, checking that each expected expression texture appears. I repeat that with `museeyes`, the hybrid eyes path, and vampire mobs with skins 1 to 7. A missing or misspelled path would show up as the missing-texture pattern rather than a crash. That makes the visual check worthwhile, and the thing it must confirm is that the chosen textures match today's mapping exactly.